If the remote database read fails when the app launches, the splash screen logs the error and then stays up forever, and the user never reaches the app. A failed read should still open the main screen, using stored or default values. Also, later database updates should not re-run the splash logic.

Right now the splash screen attaches a persistent listener to myRef through addValueEventListener. onDataChange reads the values, bumps tvProgress, and presumably opens MainActivity. onCancelled only logs databaseError.getDetails() under the "databaseError" tag. Nothing on that path navigates, so any read failure leaves the user stuck on the splash. The persistent listener causes a second problem: every later change at that location calls onDataChange again, even after the splash has finished. A one-shot read is all the splash needs, so I switch to addListenerForSingleValueEvent and update the comment to match.

In onCancelled I keep the log line, then start MainActivity and call finish(). This mirrors the success path, so MainActivity falls back to whatever values are stored or defaulted. I still need to check that MainActivity copes with values that were never set.

The existing test expects no activity opened and a splash that is not finishing. It should change to expect MyConstants.START_URL as the shown address, isFinishing() true, and the log message still mentioning the missing file.